After a user posts a review from DynamicPost, the reservation screens still show stale data until they are reloaded by hand. Posting a review should tell the reservation views to refresh, so the list reflects that the booking has been reviewed.

Right now the ok callback in DynamicPost shows the "评价成功" toast and then builds an Intent. It carries the "sid" (falling back to vid) so ReservationActivity can open the venue's comments. Nothing tells the screens listing reservations that their data changed. They probably keep showing the booking as unreviewed until something refetches. The project already has UpDataFactroy, which looks like a keyed refresh notifier. Calling UpDataFactroy.UpDataUrl("reserver") right after the success toast reuses that mechanism. I prefer that to wiring a result code back through startActivityForResult, because more than one screen may care about the change.

The notification goes only in ok, so a failed post triggers no refresh. The "reserver" key has to match whatever the reservation list registers under. I still need to confirm that and make sure a listener is registered, which is likely part of the other files. To test it, post a review successfully and check that the reservation list reloads. After a failed post it should not.